DbFunctionSwitch keeps its behaviour selector in a public field named just a. The name tells readers nothing, and it reads like one of the class's many single-letter interface methods. The same pattern is being cleaned up across the sibling switch classes. The field should get a descriptive name so each selector check can be read at a glance.

The public final int a holds the constructor's type argument. It picks the branch in apply, and in c it decides whether parsing goes through a_2.a or a_2.e, with only 6 choosing e. The class also implements interfaces whose methods are named a, c and similar, so a field called a is easy to confuse with a method. The class comment names the field directly. The sibling switch classes (IterableSwitch, ErrorSwitch, ErrorHandlerSwitch, ConsumerSwitch, PostedTaskSwitch) are moving their selectors to kind, so I use kind here too for consistency, not some other name like type or selector.

This is a pure rename. The comparisons and dispatch logic stay the same: the != 6 test in c and the switch on the local type in apply. I update the field, the constructor assignment, both reads and the doc comment. Because the field is public, I still need to search the project for outside reads of .a on DbFunctionSwitch, because those would break. A test could check that c still calls e only for kind 6.